The in-game HUD still uses the old ways of reading boolean preferences, looking up textures, taking drawables from the pool, queuing draws, reading the font and reading screen size. The rest of the rendering code, such as the flash toast, the ghost follower and the tutorial screen, is moving to one consolidated set of registry accessors, so the HUD now falls out of step and probably no longer builds. The HUD should use the same accessors as its neighbours. Its buttons, counters, score and "generating" indicator should keep drawing at the same places, on the same layer, and react to the same touches.

Today the HUD constructor reads its preferences through `SettingsHolder.sharedInstance().getBoolean` for the FPS flag, the achievement counts and the diamond counter. It loads its icons with `ScaledBitmapDefinitions.getBitmap`. Each icon draw method acquires a `DrawableBitmap` from `GLRegistry.drawableFactory.pool` and hands it to `GLRegistry.drawQueue.draw`. Placement is computed from `contextParameters.screenWidth` and `screenHeight`, and text goes through `GLRegistry.font`. The "islands are generating" indicator comes from `GLRegistry.gameTextures.generatingIcon`.

The need comes from the registry being consolidated under one naming scheme. The neighbouring classes show the target. `FlashToast` already takes bitmaps from `drawableFactory.bitmapPool.acquire()`, draws through `spriteRenderer` and reads `contextParameters.gameWidth`. `GhostFollower` moves from `GLRegistry.screen.screenWidth` to `contextParameters.gameWidth`. `ScaledBitmapDefinitions` now exposes `getTexture(Drawable)`, which builds a definition per drawable on first use and reuses already loaded textures. Once those old members go away, the HUD is the one left pointing at them.

I could keep thin compatibility aliases in the registry so the HUD compiles unchanged. That would leave two names for each concept, which is the mess the consolidation is meant to end. So I'm moving the HUD onto the new names directly:
- `PrefsRegistry.getDefaultStore().getBooleanResource` for the flags
- `getTexture` for every icon, including the three quest counter icons and both fire ball variants, TV and touch
- `bitmapPool` together with `spriteRenderer.drawTexture` for the pause, fire, diamond, quest and generating icons
- `bitmapFont` for the score and counters
- `gameWidth` and `gameHeight` for all positions
- `hudTextLibrary.asyncRealmText` for the generating indicator, which probably becomes a rendered text texture rather than a dedicated icon; I should check that it is loaded before the HUD first draws

The layout arithmetic itself must stay as it is:
- every element stays on layer 599 and unrotated, apart from the diamond, which keeps its 90° rotation
- the score stays right-aligned at the right edge
- the island count stays at x = 5
- the diamond counter keeps its integer-division icon offset, and compact mode keeps adding `2 + textHeight`
- quest rows stay at `(ascent + 2) * (n + 2)`

The worked numbers in the comments assume a height of 480. They hold only if `gameHeight` means what `screenHeight` meant for the HUD. If the game area is ever smaller than the physical screen, for example letterboxed, the HUD would shift. That is probably intended, since touches should be measured in the same space, but it needs a look.

Touch hit-testing has to move together with drawing. `isPauseTouched` and `isFireTouched` compare x against the width minus the icon width. If the drawing used `gameWidth` while the hit-test still used `screenWidth`, the tap area would drift off the visible button. `isFireTouched` still skips the `compactMode` check, and I'm leaving that behaviour untouched here. I also need to make sure `fpsCounter.getHeight()` and `getStealthCount()` still exist under those names after the wider rename.

A test should render the HUD with a known game size, say 800×480 with a font ascent of 20. It should assert the following:
- the pause and fire icons sit at `gameWidth - icon.width, 0`
- the diamond icon lands at y 443 outside compact mode and 465 in compact mode, as the comment states
- quest rows use tops of 44, 66 and 88
- `isPauseTouched` is true just inside the right edge and false when `compactMode` is set
- the three preference flags are read through the new store